No test covers renaming a city from the city profile screen in the PelnoVan area. A user should be able to tap the edit icon next to the city name, enter a new name in the editor that opens, confirm it, and see the new name on the city profile. This path needs an end-to-end test so that a regression in it gets caught.

The gamification links tests start a registered activity, open a screen by route such as "pelnoVanCityProfile", and check text with the shows helper. None of them tries the edit path. The new test opens CityProfileFragment, checks that "Borgo Fiorito" appears, and clicks binding.cityNameEditImage. It then waits until AppHost.shows reports that NameAndMottoEditFragment is visible. To type into the editor I need that fragment's view. The editor probably opens as an overlay or a child fragment rather than as the page the page helper returns, and I can't be sure it is a top-level fragment of the support FragmentManager. So I am adding a small recursive find. It walks manager.getFragments() and descends into each getChildFragmentManager(), returning the first instance of the requested type, or null if there is none.

Once I have the editor, I put "Borgo Nuovo" into its EditText, idle, and click the view carrying the text "Overlay confirm button title". That label looks like a raw key rather than a translated string, and that is what the test build probably renders, but it still needs a check. The final assertion runs shows against the original city view. This confirms that the profile itself refreshes after the editor closes, without needing to reopen the screen. Other test files don't need to change.